Running the shop-loading task a second time with the same product ids puts duplicate products into the active product list in the store. The shop should be able to load the same ids again and still hold each product only once.

Today GetShopTask walks the id list and makes one blocking executeCall(api.getProduct(id)) per id. It appends each response body to commonStore.getActiveProducts() and never replaces anything. A second run with the same ids, or a repeated id in one list, therefore adds duplicates. A null list skips product loading, and a failure partway through leaves the earlier products in the store.

The cheapest fix is to check the store before fetching. If getActiveProducts().findById(id) already returns a product, I skip that id. This also saves a network call. Clearing the list before each run would lose products loaded by other paths, so I'd rather not do that. Skipped ids keep the product already in the store, without refreshing it. I'll update the comment to say this. A test should run the task twice with ids 101 and 102 on an empty Products container and check that toIdsString is "101,102".